CHomeCouponTagView sets its width from inside onDraw on every draw. Each call requests a fresh layout, so the tag keeps asking to re-layout even when its size has not changed. The tag should re-layout only when the width it needs actually differs.

In onDraw, CHomeCouponTagView works out contentWidth from the measured text plus the left and right padding. It takes halfHeight as half of getHeight(). It then always sets params.width to contentWidth + halfHeight (cast to int) and calls setLayoutParams. That requests a layout, which leads to another draw, which sets the same width again, so the cycle never settles. I'll compare the current params.width with the computed int value first and only assign and call setLayoutParams when they differ.

I prefer this guard over moving the sizing into onMeasure. It keeps the drawing logic untouched and matches the fix going into the sibling tag views, such as the trapezium and arc tags. The comparison has to use the same int cast that gets assigned, or a fractional width would never compare equal. halfHeight depends on the current height, so a height change still triggers one more layout, which is correct. A test should check that repeated draws at a stable size do not call setLayoutParams, and that a text change still updates the width.